The item-count loops in SectionContent test `it.l` rather than asking the `IntIterator` whether more elements remain. That is not a valid way to drive an iterator. The total across all sections should sum each section's size reliably, so section pages get a correct item count.

Both branches of `SectionContent` build an `IntIterator` over the section indices, from 0 to `controller.sections.size()`. They then loop on `it.l` (and `it2.l` in the second branch), adding `getSectionSize(nextInt())` to a running total that is boxed into `itemCount`. The loop condition reads a field whose meaning is unclear. Nothing shows it is the standard way to ask an iterator whether it is done. The right check is the `Iterator` contract's `hasNext()`, paired with the `nextInt()` call the body already makes.

I considered rewriting the total as a plain indexed for-loop. I'd rather make the minimal fix and keep the iterator-based structure. The same pattern appears in `GridContent` and `DirectionalSectionContent`, so they should get the same fix there. Other callers of `x.a1_2.l(...)` probably need a look too.

One edge case is zero sections: the range is then empty, `hasNext()` is false at once, and the total is 0. A test should pin down that `itemCount` equals the sum of section sizes for zero, one and several sections.